The Javadoc comments in CourseBuyTest open with a "K3:" tag that means nothing to anyone reading the test on its own. The comments should describe the behaviour plainly, so readers are not left guessing what the label refers to.

The class comment on CourseBuyTest and the comment on theLifeCourseIsCheckedBeforeItIsBought both begin with "K3:". The class comment then says the detail page shows options and price, that buying asks a signed-out user to sign in, and that the life course is checked before purchase. The method comment says the life course (LM) asks the server whether the user may buy that level before checkout, and that once held it may not be bought again. The prefix is an opaque label with no meaning to a reader; the sentences after it already explain everything.

I am dropping only the prefix and capitalising the first word, leaving the descriptions word for word. This is documentation only, so test behaviour, names and assertions stay untouched and nothing new needs testing. Other test files probably carry the same kind of label, and I still need to look at them so the comments stay consistent across the project.